The profile center screen cannot yet show the couple/relationship block in full: the two partner names, the progress bar with its score and level, the info container, the family nameplate, the family role badge, and the level animation. The binding needs stable ids for these views so the screen can fill them in.

MineViewIds is the module's table of view id constants, most of them pointing at an R.id value, such as asConfigured and async. The profile center binding registers its id-only views through sViewsWithIds, keyed by these constants. The binding is growing from 51 to 66 slots, and slots 56–65 refer to ids this table does not define yet. Slots 51–55, the background, the two avatars, the SVGA view and the days text, use constants that probably already exist here, but I still need to check that. I am adding the ten missing constants with the same one-line R.id pattern. I am not reaching for R.id directly in the binding, because that would break the convention the rest of the file follows.

Every new constant only compiles if the layout declares a matching id. That includes animView, so the fragment layout has to be updated as well. The slot numbers in sViewsWithIds must line up with the constructor's positional arguments. Several of those arguments share a type, so a swap would compile without any error. A test should inflate the binding and check that each new field is non-null and has the expected type, for example that animView is an SVGAImageView and profileFamilyNameplate is a FamilyNameplateView.